The WebDAV service no longer builds against the current core inet API. That API renamed several things. The session start event it fires at login is now a different class. Domains report readiness under a different method name. The messages built for each WebDAV request or command are run through a different entry point. WebDavService needs to follow these renames so it compiles again and behaves as before: it checks that the domain is running, fires the same events at login, and handles requests as it does now.

WebDavService still uses the old core API in several places. It imports SessionStartEvent and fires it right after BindEvent when login sets up a session. assertDomainStarted casts the domain to Domain and asks isStarted(). Both request paths, the HTTP method path and the named command path, build a message with createMessage and call execute() on it. The core API has moved on. The session event is now StartEvent, the domain flag is isActive(), and the message is run with process(). HttpService gets the same treatment in this round: it switches to StartEvent and isActive() as well. I'll keep WebDavService in step with it rather than add adapters or compatibility shims. A local wrapper would only hide the drift, and the other services take the new names directly.

This is meant to be a rename only. The error handling stays as it is. The HTTP method path still sets status 503 on any Throwable. The command path still logs ProcessException at INFO with the command name. The event order stays the same, with BindEvent first and then the start event. I still need to check that isActive() means the same thing as isStarted() did, especially for a domain that is starting up or shutting down. I also need to confirm that process() throws the same exceptions as execute(), so the existing catch blocks still apply. A test should check three things: login fires the start event after the bind event, a request against an inactive Domain gets a 503, and a command that throws ProcessException is logged and does not escape.